The comments in the My WeCoins fragment test refer to internal tracking codes (J69, J73) that mean nothing to someone reading the code. The comments should describe the behaviour in plain words, so the tests explain themselves without needing an outside lookup.

The class Javadoc of MyWeCoinsFragmentTest says the screen comes from tab 4 (J69) and leads to exchange pages (J73). The Javadoc on theRulesAndTheShopOpenAsWebPages also starts with "J73:". These codes are opaque labels. A reader who doesn't know what they stand for gets nothing from them, and they will go stale if the labels are ever renumbered. The surrounding prose already says what each part covers, so I can drop the codes and keep the wording.

For the class comment I keep "from tab 4" and "the pages it leads to for exchanging them", which still connects the screen to its exchange flow. On the method comment, dropping "J73:" alone would lose the hint that this test belongs to the exchange half. So I start it with "Exchanging them:", which echoes the class comment. This is a comments-only change and no test behaviour changes. Other test files probably carry similar codes and need the same cleanup.